On the subject study detail screen, the horizontal bar chart's axis labels should read as the name of each bar's subject. Today the labels come from a stock index-based formatter, and I want the mapping from axis position to subject owned directly by the screen. Any position that has no matching subject should show a blank label, and so should a subject with no name.

In the method that renders the subject list, every subject becomes a BarEntry whose x is its list index and whose y is its duration, with 0 used when the duration is null. The x-axis labels come from IndexAxisValueFormatter, built from a snapshot of the names in which a null name becomes an empty string. That ties the labels to the formatter's own rounding and range checks. Those live in the charting library, so I would have to go through its code to know exactly when it returns a blank. I would rather state the rule in one place next to the data. The rule is: take the axis value, turn it into an index with toInt, and look up the subject.

I'll subclass ValueFormatter and override getAxisLabel. It uses list.getOrNull, so a value below zero or past the end gives an empty string rather than an exception, and a null name also gives an empty string. I need to replace the IndexAxisValueFormatter import with imports for ValueFormatter and AxisBase. One edge case is that toInt truncates toward zero, so a fractional value maps to the index below it, and a value between -1 and 0 maps to the first subject. That is probably fine if the axis granularity keeps labels on whole numbers, but it still needs a look. A test should check that each integer index returns that subject's name, that a null name gives an empty string, and that out-of-range values give an empty string.